The card-binding code in HomeAdapter uses local names that mislead readers. In the market branch, the "@"-prefixed market key is stored in a variable called categoryKey, as if it were a category. In the category-pair branch (mode 3), the category name is held in a vague valueName. The navigate target, which is the first market that listed the category, is called marketNameInfo. These names make it easy to mix up market and category keys when changing favourites or colors. The names should say what each value is, and runtime behaviour should not change at all.

In the market branch, onBindViewHolder takes marketName from filteredMarkets and builds a key with PrefixKeys.prefix("@", marketName). The comment right above it says market keys use "@" so they cannot collide with "#" category keys or "!" commodity keys. The variable holding that key is still named categoryKey. That name goes to favourites.contains, FavouriteClickListener, ColorPickClickListener and applyColor. A reader looking at favourites or colorMap lookups could reasonably assume it is a "#" key, which is exactly the confusion the prefix scheme exists to prevent. I'll call it marketKey.

In the mode 3 branch, filteredPairs.get(index).first is the category name. It falls back to "" when it is null. It is stored in valueName, which says nothing. The same value feeds the "#" key, the title, the subtitle, the firstMarketByCategory lookup and OpenPairClickListener. Calling it category makes every use read naturally. In that branch the categoryKey name is already correct, so it stays. The navigate target is firstMarketByCategory.get(category), or "" when it is absent. It is called marketNameInfo, but the comment stresses that it is the first market that listed this category, not necessarily the pair's own market. Naming it firstMarket puts that distinction into the identifier.

I'm choosing plain local renames over extracting a helper that builds keys per card type. A helper would be the more structural option the code hints at, since both branches repeat the favourite/color wiring. It would also widen the change and risk altering the order of calls such as applyColor before the click listener. Renaming keeps evaluation order and values identical. Alongside this, I'm renaming colorStr and finalColorStr in ColorPickClickListener to storedColor and originalColor. Those variables receive these keys' stored colors, so the naming should be cleaned up consistently in both places.

Edge cases to keep intact: the null-to-"" fallback for the pair's first element must still produce "#" followed by an empty name, exactly as before. The containsKey check before get on firstMarketByCategory must stay, so a missing category still navigates with "". The market branch keeps passing marketName, not the key, to NavigateClickListener and OpenMarketClickListener. Only the key goes to the favourite and color paths. I need to make sure no other reference to the old names remains in these scopes, and that the new names don't shadow fields or other locals in onBindViewHolder. I'll still check whether a categoryKey or category declared elsewhere in the method overlaps with these blocks.

Since behaviour must not change, a test should bind a market card and a mode 3 category card and check several things. The favourite and color listeners should receive "@"+market and "#"+category respectively. The navigate listener on a category card should get the first market recorded for that category, or "" when none is recorded. A pair with a null first element should still bind with an empty category name and key "#". Existing favourites and stored colors should keep showing up on the same cards.